The tag topic list screen builds its action bar through the generic app-level ActionBarConfig helper. The other forum screens are being moved onto the forum's own action bar component. This screen should move too, so it keeps the same title, back and info behaviour but looks and acts like the rest of the forum.

Right now setupActionBar in TagTopicListActivity wraps getSupportActionBar() in an ActionBarConfig. It sets the title to tagName, wires back to onBackClicked, and wires the info control to onInfoClicked. The forum activities are switching to ForumActionBar from the forum's common customview package, and each of them uses setLeftText for the title and setBackButtonClickListener for back. So the fix here is to construct ForumActionBar the same way and use those same setters. Keeping a one-off ActionBarConfig use in this activity would leave it inconsistent with the others.

The info control has no counterpart among the methods the other screens use. I'll map it to setPromptClickListener, and I still need to confirm that ForumActionBar exposes that method. The method names on the old helper varied from screen to screen, so I'll check that none of these calls were silently no-ops before. A check should confirm that tagName shows as the left text, that back calls onBackClicked, and that the prompt control calls onInfoClicked.